The interaction and observer classes in this file have misleading names. The class that records one press or hover is called ConnectionEntry, the class that tracks a view's presses and hover is called ConnectionManager, and the registry of observers for named ids is called ConnectionRegistry. None of them has anything to do with connections. There is also a FeatureFlags alias for AppSettings that the file does not need. The names should say what the classes hold, so that readers of the interaction code, its tests and the dispatch calls are not misled about what these types are.

In this file, ConnectionEntry is one interaction. Its kind is PRESS or HOVER, or CANCEL or EXIT for the end of one, and an ending points back to the interaction it ends through origin. ConnectionManager keeps the live presses in entries and the current hover in current, and emits these objects on an optional MutableSharedFlow source. EntryTask is a suspend lambda that emits a CANCEL or EXIT for an entry on the manager's source. ConnectionRegistry holds a lock and a set of observers, each with the ids it watches and their names, and ObserverEntry pairs an observer with those lists. The documentation already speaks of "one interaction of a view" and of "observers of named items". Only the class names talk about connections.

The fix is a rename with no change in behaviour. ConnectionEntry becomes Interaction, ConnectionManager becomes ViewInteractions, and ConnectionRegistry becomes ObserverRegistry. I am choosing names that match the existing KDoc over names that only fit a single use. Calling the manager something like PressTracker would leave out the hover half. ViewInteractions covers both, and reads naturally next to Interaction. I considered adding typealiases from the old names to the new ones, but these names should not live on, so I am not keeping them. For the same reason I am deleting the FeatureFlags typealias for AppSettings. It has nothing to do with interactions and only adds a second name for the settings. Before I delete it, I still need to search the project for uses of FeatureFlags and switch any to AppSettings.

Every reference in the file moves to the new names. That includes the source type parameter, the current field, the return types of press and hoverEnter, the constants that press, hoverEnter, hoverExit and EntryTask read through the class name, EntryTask's manager and entry fields, and ObserverEntry's observer type, now ObserverRegistry.Observer. Member names such as entries, current, press, hoverEnter and hoverExit stay as they are, so callers only change the type names they use.

The tricky spot is reflection. The unit test builds DispatchFunction with the class object and a method name string such as "setEnabled" or "onIdsChanged". Those strings are method names and do not change, but the class literal has to become ViewInteractions::class.java and ObserverRegistry::class.java. I also need a project-wide search for any other place that names the old classes by string or class literal, because a miss there would only show up at run time.

While I am renaming, I will do the same for a few other unclear names. FloatHashUtil holds an integer and boolean mixing helper, not float hashing, so it becomes HashUtil, and DrawerElement.hashCode has to call HashUtil.mixBoolean. DispatcherProvider.n becomes keyEventType, with the same mapping: 2 for key down, 1 for key up and 0 otherwise. WindowInsetsRulersNode's call and its comment need updating to match.

The existing test should keep passing once its names are updated. With the view disabled, it checks that the replay cache after the first two emissions holds CANCEL then EXIT, that their origins are the press and the hover, that entries is empty and current is null, and that re-enabling leaves the source non-null. It also checks that the kind 3 dispatch on the registry tells only the "pair" and "one" observers their changed names. Because that test dispatches by class and method name, it is the right guard that reflection still finds setEnabled and onIdsChanged on the renamed classes.